The auth enums (AuthMethod, RegistrationState, RegistrationStep) expose getEntries() through opaque app.collections types named a_2 and b_2. Callers can't tell what that type is or rely on it. The enums should offer the standard Kotlin enum entries type instead, so Kotlin and Java callers get the usual, well-understood entries list.

Today AuthMethod keeps a static $ENTRIES field, built once from values() through b_2.a, and getEntries() returns it typed as a_2<AuthMethod>. What a_2 and b_2 are is unclear from their names. The consequence is that anything consuming entries has to depend on that unclear type. The comment already notes that values() follows declaration order, so the list's order tracks how the constants are declared. I want the standard kotlin.enums.EnumEntries type, built with EnumEntriesKt.enumEntries(values()), so the field keeps the same one-time construction and the same ordering.

Wrapping the a_2 result in some adapter would leave the odd types on the classpath. Swapping in the library type directly is simpler. RegistrationState and RegistrationStep need the identical swap, and so probably do other enums using a_2. Call sites typed against a_2 still need a look. A test should pin down three things: getEntries() preserves declaration order (BIOMETRIC, then PIN), it returns the same instance on repeated calls, and its size matches values().